One assertion in the push test names android.widget.ImageView by its fully qualified name inline. The other views are referenced through imports, so this cast reads inconsistently. The cast should use the short name with a proper import, matching the rest of the test code, and the test should behave exactly as before.

The dynamic-push test checks that the right icon on the main screen becomes my_dynamic_icon2. It does this by casting main.findViewById(R.id.right_iv) and reading the drawable's resource id through Robolectric's shadowOf. That cast is the only place in the file that spells out android.widget.ImageView in full. ListView and TextView are already imported. I am also tidying the register/start-jobs test in the same pass, where an inline android.os.Looper becomes an import, so this brings the push test into line.

The fix is purely cosmetic. I import android.widget.ImageView next to ListView and TextView and shorten the cast. The behaviour stays identical: same view, same getCreatedFromResId check, same expected resource. I should check that no other ImageView class is imported in the file, so the short name stays unambiguous. No new test is needed; the existing assertion still pins the icon change.